When I invite someone to a space from the phonebook and the phone rotates while the invite screen is still loading the referral link, the screen is recreated and then sits blank. It never sends the SMS. Turning the phone should not break the invite: the contact should still get a text with the space's referral link.

InviteActivity takes the picked contact as an activity result and then loads the space's referral link asynchronously. Only once the link arrives does it start the smsto intent and finish. If a configuration change recreates the activity while that load is in flight, the result probably goes to the destroyed instance. The new instance then has neither the contact nor a pending load, so it stays blank. The fix is probably to keep the picked contact and the in-flight link request in something that survives recreation, such as a retained holder or ViewModel or saved state, and have the new instance pick up the answer. Simply locking orientation in the manifest would only hide the problem, and it would still be there for other configuration changes.

The existing test, aSpacesPhonebookInviteTextsTheReferralLink, is a good place to pin this down. Right after the contact result is delivered, I rotate the Robolectric controller to landscape with configurationChange. Then I wait with idleUntil for the activity to finish and assert that the next started activity is still an SMS to smsto:+15550100 carrying the link. The check on isFinishing has to follow the recreated instance through invite.get().